When someone types quickly in the chat input, a keystroke that lands within 50 ms of the previous one can be skipped, so the view model's `userInput` state can lag behind what is actually in the field. The state should always end up holding the latest text. If the user types and then clears the field before the wait ends, no draft should be requested for the empty text. Old chat view models should also stop receiving static response callbacks once a newer one has taken over.

Today `TextInputUpdater` waits, takes a snapshot of the latest text and asks for a draft only when that text is not blank. It never writes the snapshot back into `vm._uiState`. A keystroke skipped by the 50 ms limit therefore never reaches `uiState.value.userInput`. I will have the updater copy the snapshot into `userInput` before the blank check. That way the settled text, including an empty string, always lands in state, and the existing rule that blank text gets no draft stays as it is.

Counting draft requests in a test means hooking `ModelManager`'s response-complete listener. I will wrap whatever `getResponseCompleteListener()` returns and forward each call to it, so normal handling keeps working. Static listeners are also a concern. `GenerationProcessor.listener` and the response-complete listener can keep pointing at a view model that has been cleared. In `onCleared` I will null each one, but only if it still belongs to this instance. Otherwise a newer view model would lose its callbacks. To allow that, `configureResponseCompleteListener` has to accept null, and the updater lambda needs its own field, `responseUpdater`, so the identity check works.

The test should wait for an active model. It sends "hello" and then "hello wor" in one UI-thread block, so the second arrives within 50 ms of the first. It then advances the main looper, sleeps and idles, and asserts that `userInput` is "hello wor". Next it sends "again" followed by "". After the pause, the listener call count must not have changed and `userInput` must be empty.